UpdateTimerAction, the coroutine that copies the call time from an intent into the island view model, still uses the project's own helper classes for the result-failure check and the equality test. Its sibling coroutine classes call the standard Kotlin runtime for these instead. It also implements Function2 as a raw type. It should match them: same runtime calls, a parameterized Function2, and unchanged behaviour. That keeps the coroutine classes consistent and removes the dependence on the homegrown helpers.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before reading the PARAM_PACKAGE extra. Later it calls CommonUtils.areEqual to compare the hasTime flag with gestureLiveData's current value, and it calls setValue only when the two differ, so LiveData observers are not notified for nothing. The sibling classes already take these from the Kotlin runtime. ClearTimerCoroutine and ProgressUpdateCoroutine use ResultKt.throwOnFailure, ProgressUpdateCoroutine imports Intrinsics, and LaunchPackageAction uses ResultKt and declares Function2<Object, Object, Object>. I'll do the same here. I'll swap the two imports, use ResultKt.throwOnFailure and Intrinsics.areEqual, and give Function2 the same type arguments. I'm not adding a local wrapper, because that would keep the split between helper sets that this cleanup is meant to end.

The behaviour must not change. Intrinsics.areEqual is null-safe, and that matters here: gestureLiveData.getValue() may be null before the first write. In that case the comparison has to report a difference, so the flag still gets written. The early return when the package extra is missing must also stay, and so must the settings check. A test should cover four things. A failed Result has to throw before the intent is read. A missing package leaves the view model unchanged. An unchanged flag triggers no second setValue. A null initial gesture value gets set. Whether anything else still imports ResultUtils or CommonUtils needs a separate look.